The Glide stream fetcher in the comic app's glide utilities is hard to read and maintain. It refers to Glide and OkHttp types and methods through unclear short names such as `c.b.a.u.h.c_2`, `g.z`, `f0` and single-letter methods like `a()` and `b()`. Nobody can tell from the source what is being implemented or called.

The fetcher should be written against the public Glide and OkHttp API names, alongside the other glide helpers that use the same client and URL model. Its behaviour must stay the same: requests carry the model's headers, failures are reported with the status code, and cancellation is honoured.

Today `OkHttpStreamFetcher` implements an interface named `c.b.a.u.h.c_2<InputStream>` and holds a `g.z` client, a `c.b.a.u.j.d_2` model and an `f0` response. It overrides three methods whose names say nothing: `b()`, `a(p)` and `a()`. From what they do, I can work out what each one is. `b()` closes the stream, so it is the cleanup hook. `a(p)` builds a request with the model's URL and headers, runs it, checks for success and wraps the body. So that is `loadData(Priority)`, and the body wrapper is `ContentLengthInputStream.obtain`. `a()` returns a key from the model, which is `getId()` returning `getCacheKey()`. The model itself is a `GlideUrl`, and the client is an `OkHttpClient`.

The problem is only that these names are unclear. Anyone editing this fetcher has to map every letter back to its API by hand, and the code probably does not line up with the published library artifacts. I want a mechanical rename that keeps the control flow as it is. That means the early `return null` when `canceled` is set before the call runs. It means throwing `IOException("Request failed with code: " + code)` when the response is not successful or the body is null. The `volatile` cancel flag should stay untouched. I will not restructure anything, for example by moving the cancel check after `execute()` or closing the response inside `loadData`. Doing that would mix a readability change with a behaviour change.

The fetcher cannot be renamed alone, because its types cross file boundaries. `OkHttpModelLoader` and its `Factory` build the fetcher and pass in the client. `MyGlideModule` registers the loader for `GlideUrl` and builds the client with `ProgressInterceptor`. The interceptor swaps in a `ProgressResponseBody`. All of them have to move to `OkHttpClient`, `GlideUrl`, `ModelLoader`, `DataFetcher` and `Interceptor` together. `CommonUtils` uses the same OkHttp and Gson names for its log upload, and its EventBus post uses an unclear name too, so I will rename those at the same time. Other files using these names still need a look.

A test should pin the unchanged behaviour. Use a local mock server. A successful response should yield a stream with the served bytes, and the request should carry the `GlideUrl` headers. A non-2xx response should throw an `IOException` whose message includes the status code. Calling cancel before `loadData` should return null without any request being made. `getId()` should equal the model's cache key, and `cleanup()` should close the stream without throwing.